The `andThen` method in the `messages` consumer class still routes every call through a static helper, `Consumer$_CC.$default$andThen`, imported from a `j$.util.function` package. The same pattern appears in many other consumer classes across the app. This keeps an extra library dependency alive only to do what `java.util.function.Consumer` already offers through its own default method. I want these classes to rely on the standard interface behaviour directly. Chaining must behave exactly as before for every `typeId`, and nothing else in the classes should change, so that the dependency can eventually be dropped.

The class implements `java.util.function.Consumer` and overrides `andThen` with a switch on `this.typeId`. Cases 28 down to 1 and the default branch all return `Consumer$_CC.$default$andThen(this, consumer)`. Case 0 falls out of the switch into a final return of that same call. So every branch does the same thing: it hands the receiver and the follow-up consumer to a static helper and returns whatever combined consumer the helper builds. The only import the helper needs is `j$.util.function.Consumer$_CC`. Why this package exists alongside the standard one is unclear. Nothing in this method needs it, because `Consumer` already defines `andThen` as a default method.

The real need is to stop depending on that helper. Since the class lists `Consumer` directly in its `implements` clause, it can call the interface's default implementation itself with `Consumer.super.andThen(consumer)`. That qualified super call is only legal when the named type is a direct superinterface. It works here, but it would not work in a class that reaches `Consumer` through another interface. The `app.log` class `FormattedMessage` is one such case: it implements `SinkWriter`, so it has to write `SinkWriter.super.andThen`. I keep that in mind so I don't paste the same form into classes where it would fail to compile.

I could also collapse the switch, since every branch is the same. The comment in `OrderConsumer` confirms the mode only matters inside `accept`. Still, I'd rather keep this a mechanical substitution. I leave the 30-odd branches in place, each returning `Consumer.super.andThen(consumer)`, and change only the call and the import. That keeps the change easy to review and leaves `accept` and the rest of the class exactly as they are. Cleaning up the switch can come later, separately.

On behaviour, the JDK default returns a lambda that calls this object's `accept` and then the argument's `accept`. It throws a `NullPointerException` up front if the argument is null. I expect the helper to behave the same way, but I should check that before claiming nothing changes, especially for null arguments. The class is used as a raw `Consumer`, so generics add nothing to worry about here. The returned lambda captures `this`, so the `typeId` seen during `accept` is still the instance's own.

The same substitution goes into every other consumer that calls `Consumer$_CC`. That includes the ones in `app.handler`, `app.theme2`, `app.quavivia`, `app.analytics`, `app.messages2` and the navigators, plus others I still have to track down. Each loses its `Consumer$_CC` import. After that, I should search the project for any remaining reference to `j$.util.function`. If none are left, the build configuration that brings that package in probably needs a look too. I'll remove it only once nothing else uses it.

A test should build an instance for a few `typeId` values, including 0, one in the middle and the highest case. It should call `andThen` with a recording consumer, invoke `accept` on the result, and check that the original action runs first and the follow-up second, with the same argument. A second test should confirm that passing null to `andThen` throws immediately, since that is the standard contract.